A media shape that already holds more audio or video components than expected makes the component-type check reject every request, even one that adds no audio or video at all. A surplus of one kind should not block unrelated types.

Right now the check starts remainingAudio and remainingVideo as the expected count minus the number of components already present. If the shape holds more than expected, or the expected count is -1, the starting value is already negative. The loop over types probably only lowers these counters and fails once one is below zero. So a shape with surplus audio fails even for a request of only a container or only video. The cause is that an over-full starting state counts as an error on its own, when only what the requested types add should count.

My fix clamps each starting value at zero with Math.max. The loop and the final check stay as they are. With -1 the counter now starts at zero, so any type of that kind still gives false. The example in the comment still holds: expected 2, one present, [AUDIO, AUDIO] ends at -1 and false. I also correct the comment so it says zero where it said negative. Tests should cover a shape with surplus audio asked for only video or container types, which should now pass. They should also pin the -1 case and the example.